The child-view lookup used when building view bindings lives under several different names across the codebase. This dialog calls `app.views.ViewUtils`; other bindings call `util.ViewLookup` or an unclearly named `fg.a_2.j`. The lookup should go through one shared helper everywhere, so binding code reads the same in every file. Each dialog's existing inflate-and-bind behaviour must not change.

Right now `ChoosePhotoDialog.createBinding` inflates `dialog_choice_camera`. It resolves `tv_cancel`, `tv_choose_from_gallery` and `tv_take_photo` through `ViewUtils.findChildViewById(id, view)`, one after another. Before each lookup it sets the tracked `id`, and it builds a `ChoosePhotoBinding` only when all three are non-null. The lookup itself is fine. What's wrong is that the same helper is spread over three names, `ViewUtils`, `ViewLookup` and `fg.a_2.j`, so readers can't tell they do the same thing. I'm making `views.ViewBindings.findChildViewById` the one shared entry point and moving every caller to it, not keeping forwarding aliases that would leave the mess in place.

In this file I only swap the import and the three call sites. The argument order (id, then root view), the null checks, the `id` bookkeeping and the returned binding stay exactly as they are. The sibling dialogs and generated-style bindings get the same swap. The old `ViewUtils` class probably has other callers, so I still need to look before removing it. I also need to confirm `ViewBindings.findChildViewById` really searches the same way. A test should inflate this layout and check that the binding returns the three TextViews, and that a missing child still fails the same way as before.